In the quotes tests, the merchant's seeded request B6003 for car 1009 carries a fixed 2019 creation time. If the board orders requests newest first and pages them, it can drop off the first page, and the tests stop finding it. It should always be the newest request.

In setup, QuotesTest signs in as the merchant and copies a bidding into the server store: B6003 for skuId 1009, with createTime hard-coded to "2019-09-01 10:00:00". The tests then look for this request on the merchant's board. The board probably lists requests newest first, with paging. Then any fixture bidding with a later createTime pushes B6003 down, and the tests end up depending on how much other data the store holds. Picking a later literal date would only postpone the problem, because other fixtures can still move past it.

So I'll stamp createTime with the current moment. I'll format LocalDateTime.now() with a DateTimeFormatter using "yyyy-MM-dd HH:mm:ss", the same pattern as the old literal, so whatever parses it keeps working. This relies on no seeded bidding being dated in the future, which still needs a look. It also uses the JVM's local time, which I believe matches how the fake server compares dates. I'll update the comment to say why the time is now. The tests themselves don't change: they should still find B6003 and its two plans on the board's first page.